The speedometer screen's tests leave two edge cases unchecked. When a user types a speed limit too long to parse as a number into the limit dialog and presses OK, nothing confirms that the "enter a valid limit" error appears and the dialog stays open. Also, two location fixes with the same timestamp must not produce an Infinity speed. Both should be pinned by tests, so that a crash or a nonsense reading on screen cannot slip in unnoticed.

SpeedMeterActivityTest already drives the activity through Robolectric for Start and Stop. It also checks SpeedometerService.computeSpeed two ways: the speed a fix carries, and distance over time, where 0.0009° of latitude over 4 s gives 25 m/s. Neither case touches the boundaries I care about. Tapping binding.textAvgValue opens the limit dialog. If its parsing uses something like toInt on the text, a value such as "99999999999" does not fit, and whatever happens then is not covered. In computeSpeed, distance divided by a zero time difference would give Infinity unless the method guards against it.

I only add tests, not production changes, so I need to check that SpeedMeterActivity and SpeedometerService already behave this way. If they don't, these tests show it. For the dialog I use ShadowDialog.getLatestDialog after the click, not a handle kept by the activity. That way the test uses the dialog the way a user does: it finds R.id.editText_limit and R.id.textView_ok by id, sets the text, and clicks OK. It then asserts that the EditText's error equals the string resource enter_valid_limit and that dialog.isShowing stays true. Comparing against the resource keeps the test correct if the wording changes. This needs imports for View, EditText, R, assertTrue and ShadowDialog.

For speed, I add a case to the existing computeSpeed test rather than a new test. Both fixes are at 10_000 ms, 0.0009° apart, and neither carries its own speed, so only the time-based path runs. I assert exactly 0.0 with a delta of 0.0. A delta of 0.0 is strict, and Infinity or NaN would fail it. That matters because a reading of 0 is what the screen should show, not a huge value. A short comment states the intent.